This colour-mode fragment posts and listens for EventBus messages using bare numbers such as 20005, 20009, 20011, 20012, 20013, 20017, 20022 and 20024. Nothing in the code says what each number means, so the meaning has to be guessed from the posting site or the handler. The same codes are also scattered as literals across the CCT fragment, the main light activity and another colour fragment. Every code in this fragment should be referred to by a readable name that all these classes share, with no change to the events that are sent or handled.

Right now the fragment speaks to the rest of the app only through integer codes. It posts 20022 with 0L to ask for the channel dialog on new-BLE lights. Its left switch posts 20017 with "HSI_ON" or "HSI_OFF". The share and scan buttons post 20012 and 20013. Its onEventMessage switch reacts to 20005 when the value is 3 (the HSI page), to 20009 by rebuilding the pager and jumping to a position, to 20011 by refreshing mLight from ThreeLiandongManager, and to 20024 with a battery level. Nothing ties these numbers to their meaning, and LightNewMainActivity and NewCCTModeFragment repeat the same literals on the other end. Renumbering or mistyping one of them would break the link without any error.

I want the numbers to live as named constants on EventBusMessage and be used everywhere. These are EVENT_SHOWPAGE_CHANGE, EVENT_SHOW_YSDelete, EVENT_CONNECTSTATUS_CHANGE, EVENT_BLE_ELECTRICITY, EVENT_SHOW_SHARE, EVENT_SHOW_SCAN, SWITCH_LD_CHANGE_HSI and EVENT_LIGHT_CREATE_DIALOG_CHANNEL_AISLE. An enum or a separate class would be tidier, but the payload constructors and getCode() work with ints. Keeping int constants on the message class means no signature changes. They must be static final compile-time constants, or they cannot be used as case labels in the switch.

The main risk is values. Each constant has to keep the number that subscribers already expect, at least for the class this fragment imports. LightNewMainActivity handles share, scan and the channel dialog, so a wrong value would quietly stop those buttons from working. The other colour fragment used a different numbering (12, 13, 8888, 9, 11, 5, 9999) and is moving to the same names. Its onPresetDeleted still listens for a literal 20009 on com.solvidex.yconion.model.EventBusMessage and rewraps it. I still need to check which EventBusMessage class each file imports and that the names resolve to the values that class's subscribers use. Payloads stay as they are: the "HSI_ON"/"HSI_OFF" strings, the 0L value, and the value == 3 check.

Beyond this fragment, NewCCTModeFragment and LightNewMainActivity get the same substitution. That includes 20016, 20018, 20008 and 20027 under their own names. Any other posters or subscribers of these codes elsewhere still need a search so no literal is left behind. A test should assert each constant's integer value against the old literal for its class. It should also check that posting the share, scan and channel-dialog events from this fragment still reaches the activity's handlers, and that an HSI page-change event with value 3 still refreshes the fragment.